The QR-decoding callback code carries needless clutter: a fully qualified bitmap type name and an extra copy of the decoded text that nothing needs. I want it tidied so it reads cleanly, with the JavaScript callback behaving exactly as it does now.

Right now a background thread decodes the Base64 image with BitmapFactory and runs ZXing over the pixels. It stores the result in `text` and then copies it into `final String t`. `lit` is built from `t` and handed to `window.__sekipaQR` together with `cb`. The copy looks like the usual workaround for lambda capture. But the lambda passed to runOnUiThread only captures `lit` and `cb`, and `lit` is assigned once, so it is already effectively final. `t` adds nothing, and I can build `lit` straight from `text`.

The bitmap local is written as `android.graphics.Bitmap` while `BitmapFactory` is used by its short name. I'll use plain `Bitmap`. That needs the import to be present, which is probably already the case, but I'll confirm it compiles. Failure handling stays as it is. If decodeByteArray returns null, the getWidth call throws, the catch swallows it, `text` stays null, and the shim receives the literal `null`. A test should pin that `cb` comes back unchanged with either `null` or the JSON-quoted text, including text that contains quotes.